When the interests response is malformed or incomplete, parsing fails silently. It prints a stack trace and posts no event. A missing "response" object, a missing list key for the chosen tag, or a sex attribute with no "value" all currently leave the screen waiting forever. Observers need a failure event for bad responses. An absent list should behave like an empty one, and a missing sex value should not abort the whole parse.

Right now parseAndFillData wraps everything in a try that catches JSONException and only calls printStackTrace. The doc comment and the inline comment above the getJSONObject("response") call both state plainly that no event is posted, so whoever listens on the EventBus never hears that the parse failed. I want the catch to post an EventBean with code 6756, and I'll update both comments to match. Posting from the catch covers every JSONException path at once, which is simpler than checking each getter individually. I should still look at which subscribers handle 6756 and confirm that code doesn't already mean something else to them.

Some failures shouldn't count as errors, though. When responseObject lacks the key for the tag (for example "favorites"), profileObject stays null, and the code that follows probably dereferences it and fails in a way the JSONException catch never sees. Defaulting it to a JSONObject holding an empty "data" array makes that case an ordinary empty list. In the profile loop, sex is read with getString("value") without the has-check that the setSex call beside it already uses, so one incomplete record throws and kills the entire parse. I'll guard it the same way and fall back to "". Tests should cover three things: a missing "response" posts 6756, a missing tag key gives an empty list with no error, and a sex entry without "value" still parses.